The web dialog controller no longer fits the rest of the ad SDK's API. The listener interface is now a standalone type in the base package instead of being nested inside AdController. The ad service that AdPlatform hands out now exposes a single `initialize(activity)` entry point. The ad views are all moving to that same call. This controller still uses the old nested listener name, the old activity setter, and an exception type from the dialog constructor. It needs to compile against the reworked API and keep notifying listeners and loading the dialog URL as it does now.

The controller currently refers to the listener as AdController.AdListener in its imports and in every loop over copyListeners(). The event handler passes the reported event name to onAdError. The page-finished and error handlers loop without doing anything. release() calls onAdReady on each listener. Since the listener now stands alone in the base package, I change the import and the loop variable types. I leave each loop's body as it is, so the event-to-callback mapping stays the same, odd as it is.

When the dialog is created, the code catches ApiException around new WebDialog(activity) and logs a warning. It then calls setActivity on the ad service before loadUrl. AdPlatform.getAdService() now returns the initializer type. The other views (AdWall, AdOfferwall, AdIconListView) used other names (attachActivity in AdWall, start in the other two) and are all moving to initialize, so I call initialize(activity) here too. I don't add a separate adapter, because one name everywhere is the point. The ApiException catch probably no longer applies to that constructor. A catch for a checked exception that is never thrown would fail to compile. AdPlatform's initialization moves to catching RuntimeException, and I do the same here and drop the now-unused import. This keeps a construction failure logged and still lets the flow continue. The existing comment already says that if construction throws, loadUrl acts on any earlier dialog or throws when there is none. I'm not changing that path here, but it still deserves its own look.

Other callers of the nested listener name, and anything still implementing it, need a check across the project. Tests should confirm three things. An event name reaches listeners via onAdError. release() delivers onAdReady to each registered listener. Showing a URL calls initialize on the ad service with the given activity before the dialog loads it with the default flags.